The reference screens, such as Reference42, point their layouts at `R.layout_2` instead of the standard `R.layout` class. Android generates `R.layout` for layout resources, so these references probably won't resolve and the project fails to build. The reference activities should load `activity_reference` and the `customraw_arabic_reference` row through the normal layout resources, so the app compiles and the screens open.

In `onCreate`, this activity calls `setContentView(R.layout_2.activity_reference)`. Its anonymous `ArrayAdapter` passes `R.layout_2.customraw_arabic_reference` both to the constructor and to the inflate call inside `getView`. I don't know why the name is `layout_2`, and nothing here shows that class is generated. The resources themselves are layout files, so aapt should expose them under `R.layout`. I could add some alias or a second resource directory to make `layout_2` exist, but that only keeps an unusual name alive. Switching the references to `R.layout` is the direct fix.

The same pattern appears in Reference05, 17, 20, 23, 25, 30 and other activities, and they all need the same edit. Otherwise the build still breaks. I'll search the whole project for any remaining `layout_2`. The `R.id.txtArb` and `R.anim` references look fine as they are.

I'm not changing behaviour here. Rows still inflate without reusing `convertView`. A useful check is that the project compiles and that opening a reference screen shows the list with one `txtArb` row per `HadeesSearch` entry.